Activity request codes are bare numbers such as 11, 12, 29, 1234 and 10001, repeated across activities and fragments. One screen even writes 11 as 0xb. The number a screen starts with has to match the one checked in onActivityResult, and nothing shows when two codes collide or drift apart. Each request code should have one named definition that all callers share.

BaseVoicerActivity starts ListRecallOptionsDialogActivity with request code 11 in openRecallOptions. Its onActivityResult then checks for 11 again, and a comment warns that the two must match. VoicerPendencyNotConfirmFragment starts the same dialog with 0xb, which is the same value written differently. The recall picker, the geo-error dialog, the spinner selection, the new-confirmation flow and the geo photo screen all work this way: a literal at the start call and the same literal in the result check. Nothing ties the two together, so a typo in either one silently drops the result.

I will put named constants in a central ApplicationConstants class under config and replace each literal at both ends with the constant. RECALL_OPTIONS replaces 11 in this activity. A constant per activity would still let the recall dialog's code drift between the activity and the fragment, which is why the definition should be shared. Some literals stay for now, such as 15 in PendencyTechnicalActivity, and may still need a look. Behaviour should not change, so each constant has to hold the same value as the literal it replaces. A test can assert those values and check that the recall result still reaches goToInitialScreen when the returned extras are null.